In the link relay settings, a value typed into the low-voltage delay spinner or the comm-fail timeout spinner is not stored in the config until the user presses Enter or moves focus away. Other spinners in the GUI store typed digits as soon as they form a valid value. A user who types a delay and then saves or switches cards can lose the edit. Typed values in both spinners should reach the relay config at once, with their present ranges and defaults unchanged.

For spCommFailTimeout the constructor takes the spinner's editor, gets the JFormattedTextField inside it, and turns on setCommitsOnValidEdit on its DefaultFormatter. Only after that does it call setModel with the 1 to 100000, default 10 model. JSpinner.setModel installs a fresh editor, so the formatter I configured belongs to an editor that is thrown away. The new one keeps the default commit behaviour. spLowVoltageDelayTime has the same ordering: its editor is fetched right after construction, before setModel(new SpinnerNumberModel(60, 0, 100000, 1)). So whatever that earlier editor reference is later used for lands on a discarded component.

The fix is to call setModel before fetching the editor, in both places, and to leave a short comment explaining why the order matters. I could instead reach the formatter again after setModel, or swap in a custom editor. Reordering is simpler and matches the existing pattern of get the editor, then configure its formatter. I'll keep the ranges and defaults exactly as they are, including the comment on the 100000 × 1000 ms bound. XtendSubPanel and the per-row fail-value spinner in TelemetryPanel, which rebuilds its model at runtime, have the same trap. They need the same treatment. Other setModel calls are probably worth a look too.

A test should build a LinkRelayPanel, set the text of each spinner's editor text field directly, with no Enter and no focus change, and assert the result in the config. Typing 25 should give a low-voltage delay of 25000, and typing 35 should give a comm-fail timeout of 35000, which also pins the seconds-to-milliseconds conversion.